The settings accessors for the ad and clean switches have confusing names. One of them, applyStoredLock, only reads a preference. Others are placeholders like getBooleanKeyC and getBooleanDefaultTrue, and several switches have two or three aliases that all reach the same key. Callers such as the settings screen cannot tell which switch they are touching. Each switch should have one clear, descriptive accessor, with behaviour and stored values unchanged.

In AdSettings each preference key ("mainSwitch", "shortcut", "unlockClean", "notificationToolbar", "appClean", plus the firstRunTime and lastUnlockCleanTime longs) already has a getter and setter. The names mislead, though. setBooleanAndLock only writes a boolean. applyStoredLock only reads "mainSwitch", defaulting to false. getBooleanDefaultTrue reads the notification toolbar flag, defaulting to true. Aliases like getBooleanKeyC and isSecondAdReady just forward to isShortcutEnabled. In ClnpSegActivity, the main toggle and the notification toggle call these opaque names, so the code reads as if it were taking a lock.

I rename them rather than add new wrappers over the old ones, because the aliases are the problem. Each switch gets one setter and one getter: setMainSwitch/isMainSwitchOn, isNotificationEnabled, and setFirstRunTime/getFirstRunTime for the time values. Every alias is dropped. The keys and defaults must stay byte-identical so stored user settings survive. The notification flag especially must keep its true default. Every caller has to move over: this activity, AdSwitchUtil's five checks, and probably other files that still need a grep. The existing test should keep pinning that each switch's setter affects only its own getter, that notification defaults to true, and that setLongKeyC still leaves the named time values alone.